The schedule screen refers to nested types with the `Outer$Inner` form, such as `Codes$StatusCode`. That form is not valid Java source, so the screen does not build. It should use normal nested-type references so the project compiles, and the availability-changed check should behave as before.

ScheduleActivity imports `obvalin.appdata.Codes$StatusCode`. In its `onSuccess` callback it compares `Codes$StatusCode.get(commonResponse.getStatus())` against `AVAIBALITY_STATUS_CHANGED`. A dollar-sign name like this is not the source form of a nested type, so the import does not resolve and the class fails to compile. The fix is to import the outer `Codes` class and write `Codes.StatusCode`. I could import `Codes.StatusCode` directly instead, but the sibling files use the outer class, so I match that and keep the qualified call readable.

The logic does not change. The same status still opens the AlertDialog with the server message, and confirming it still closes the screen with a false result. EditScheduleActivity, the custom field views and the `R$id`-style resource imports need the same treatment. Other files probably need checking too. The test that matters is a clean compile. A response carrying the status-changed code should still show the dialog.